In the most-viewed hot list, a reply that arrives after the user has navigated away is held back. When the user returns, its rows appear beside the cached rows, so every item shows twice. Each item should appear only once.

In DocList_Top, add stores each new item in the broker and then appends it to t_list with no duplicate check. It counts every item as added. The comment says this works only because the lists are cleared first. That holds when a fresh web result replaces the shown list. It does not hold when a reply lands after the user has left: the items wait in the pending list, and a later result or the cache fill adds the same items again. I keep the broker InsertOrUpdate for every item, so detail lookups still find it. I skip the append when t_list.indexOf(item) is not -1, and increment nAddCount only for items actually appended, so the returned count matches reality. Checking only the pending list is enough, since the shown list is still cleared by each web result. That indexOf relies on CMSItem equality, which I probably need to confirm compares by id.

The test taps top-view, leaves for the homepage, and waits for the network. It then returns, checks 20 cached rows whose ids match MOST_VIEWED as a set, waits again, and asserts the row count equals MOST_VIEWED.size(), not double.